The activity's code has leftover noise from an older coding style. Several lambdas copy `this` into a local variable such as `context` or `task` just to call a method on it. A few parameters and locals also have one-letter names like `s` and `u`, which tell a reader nothing. I'd like these spots tidied so the code reads naturally and the names say what the values are. Nothing the user sees should change: dialogs, interstitial ads, activity closing and the save flow must all behave exactly as before.

Right now `showDiscardDialog` and `onDiscardConfirmed` each declare `final SlimBodyActivity context = this` and then call `context.onDiscardConfirmed(...)` or `context.closeActivity()` from inside a lambda. `SaveImageTask.onPostExecute` does the same with `final SaveImageTask task = this` before calling `task.openSaveScreen()` in the `AdManager.showInterstitial` callback. Java lambdas don't rebind `this`, so these captures do nothing useful. The patterns are probably a habit carried over from anonymous inner classes, where the alias was needed.

I'll delete the aliases and call the methods unqualified. Inside the `SaveImageTask` lambda, an unqualified `openSaveScreen()` resolves to the task's own method first, which is the same target `task.openSaveScreen()` hit. I don't need to confirm the activity lacks a same-named method, because one would not make the call ambiguous. Because resolution starts at the innermost enclosing class, it should still land on the task. In the other two lambdas, unqualified calls resolve to the activity, just as `context` did. I'm keeping the lambda bodies with braces rather than turning them into method references, because that would be a larger stylistic change than I need here.

For naming, `trackEvent(String s)` becomes `trackEvent(String event)`. The body is empty, so callers are unaffected. In the image-loading block, `u` becomes `uri`, and its one use in `BitmapLoader.loadScaled(..., uri, orientation, 1500)` gets updated to match. No other file depends on these local or parameter names.

Since nothing here changes behaviour, a test only needs to check that confirming discard still shows the interstitial and then closes the activity, and that a finished save still opens the save screen after the ad.